On narrow screens the more-search-filter grid can end up with zero columns. When the view's width can't fit the item containers plus a horizontal margin, a column is dropped even when only one exists, so filters may disappear or layout breaks. At least one column should always remain.

Right now the span count comes from an earlier branch or from getSpanCount(). Once the view has a measured width, I decrement it if the width minus spanCount times search_filter_list_item_container_size is less than more_search_filter_list_margin_horizontal. Nothing stops that decrement when spanCount is already 1. On a device narrower than one container plus a margin, the result is 0, which is then handed straight to layoutManager.setSpanCount. A grid layout manager probably rejects a span count below 1, and in any case zero columns makes no sense.

The smallest fix is to require spanCount > 1 before dropping a span. I could clamp the result afterward with a max against 1, but guarding the condition keeps the intent readable: shrinking is only an option when there is something to shrink. This assumes the earlier branches never produce a value below 1, which I should check. A test should use a width smaller than one container plus the margin and assert the span count stays at 1. It should also confirm a wider view still drops exactly one span.